Several of our Robolectric test classes each carry their own private copy of the same small helpers. These are reading the latest alert dialog's message, clicking one of its buttons and letting the main looper run, reading a label's text, and passing an intent through a parcel the way the system does. The copies differ slightly: some null-check and some don't, and the names vary. We want these helpers in one shared place so that every screen test reads and answers dialogs the same way. Writing new tests should not mean copying them again.

In the orders test class I have private helpers that every test leans on. `alerta()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when there is none. `responder(int)` clicks a button on that dialog and idles the main looper. `texto(Activity, int)` casts a view to TextView and returns its text. `parcelada(Intent)` writes an intent to a Parcel, reads it back, and sets the extras class loader, so a result reaches the caller the way the system would deliver it. `devolver` uses `parcelada` and puts `alerta()` in its failure message.

The configuration test class has its own `mensagem()`, `responder(int)` and `texto(...)`, and its `mensagem()` has no null check. The shared base class `AppTeste` already offers `ultimoAlerta()`/`ultimaMensagem()`, but those deliberately skip the wait dialog. So there are two families of "last dialog" helpers plus duplicated private ones. That is the real need: one definition of each helper, reached through the base class.

My plan is to give `AppTeste` protected `mensagem()`, `responder(int)`, `texto(Activity, int)` and `parcelada(Intent)`. Each keeps the behaviour the orders test depends on, including the null-returning `mensagem()`. The javadoc on `mensagem()` will say it includes the wait dialog, unlike `ultimaMensagem()`, so nobody mixes them up. I'll also add `responder(AlertDialog, int)` and a `responderSim()` on top of `ultimoAlerta()`, so the base class's own registration flow stops clicking and idling by hand. In the orders test, `alerta()` becomes `mensagem()` everywhere, including inside `devolver`. The private copies, and the now unused `AlertDialog` and `ShadowAlertDialog` imports, go away. The `DialogInterface` import stays because the tests still pass `BUTTON_POSITIVE`.

I could instead keep `alerta()` as the shared name. But the configuration test already calls `mensagem()`, and "alerta" is easy to confuse with the existing `ultimoAlerta()`, which filters differently. Settling on `mensagem()` means the rename only touches the orders file. I also considered making everything go through `ultimoAlerta()`. I rejected that because several assertions, such as the access-hours refusal, may come from whatever dialog is latest, and changing what gets read would alter test meaning during a refactor.

There are edge cases to respect. `mensagem()` must still return null when no dialog exists, because `devolver` builds its failure text from it on every call, even when the screen did close, and a null pointer there would break the test. `texto` can be static since it uses no instance state. `parcelada` must stay an instance method, because it uses `getClass().getClassLoader()`, and it must still pass null straight through for screens that set no result intent. In the configuration test, the old non-null-checked `mensagem()` becomes the null-safe one. That only changes a crash into a null comparison.

Other test classes need a look too. The credit and agenda test probably calls its own helpers, such as `iniciar()` and `mensagemDialogo()`, that overlap with base-class ones, and those should be folded in the same way. The tests themselves pin this down: the orders and configuration suites must still pass unchanged in their assertions. That covers the expired-quote conversion message, the "Nenhum item foi selecionado." text, the multiple-of-sale warning, the cleanup confirmation, and the item deletion success message. If any fails, the shared helper has drifted from the private one.